When the player leaves the main menu with BACK and then opens the game again in the same process, the background music stays silent even though the music setting is on. It should resume whenever the menu opens with music enabled, not only on the very first launch.

In onCreate the MediaPlayer mp is only built and started when it is still null. It evidently outlives the activity, so every later onCreate in the same process skips that block and never calls start. If the player was paused or stopped on the way out, which is probably what happens when the menu is left with BACK, nothing restarts it. I add an else branch that calls mp.start() when Pengaturan.getMusik() is 1. I don't null out mp and rebuild it each time, because the creation block also sets the volume from the log(40)/log(100) calculation and probably other options; rebuilding would repeat that setup for no gain.

One point still needs checking: wherever the music is silenced on exit must use pause, not stop. After stop, start fails until the player is prepared again. Calling start on a player that is already playing is harmless, so rotation or other re-creation while music plays should be fine. A test should open the menu, press BACK, and reopen it. With the setting at 1 it should assert mp.isPlaying(). With the setting at 0 it should assert the music stays off.